The clean-mode dialog no longer builds against the current APIs it depends on: the room custom views, the clean service, the map data and room bean, the map data manager, the map helper, the map view and the switch view. It still uses Kotlin property-style access and older member names that these classes no longer offer in that form. The dialog should compile again against those APIs, and it should behave exactly as it does now. That covers mode selection, the sliders, the BoostIQ switch, the deep-clean-along-wall items and map loading. The listener that shares the water slider needs the same fix.

The dialog reads and writes slider values through property syntax, such as `progress` on `RoomCustomView`. It reads service state the same way, through `isRunning`, `isPause`, `isWaterCanSet`, `isShowDcaw`, `isBreakPointCharging` and `isBreakPointRecharging`. It assigns the BoostIQ listener with `onStateChangedListener =` and the helper's display with `display =`. None of these resolve any more. They probably fail because the collaborators now expose these as explicit functions and not as getter/setter pairs that Kotlin maps to properties. The map side has drifted too. The dialog uses `roomBean.rooms`, `roomBean.isCustomMode`, `MapCommonDataManager.getInstanceLazy()` and the free functions `isRoomDetailsEmpty(mMapData)` and `isMapEmptyOrInvalid(mMapData)`.

My approach is a mechanical retarget. Each property read becomes `getProgress()` or the matching service function, and each property write becomes `setProgress(...)`. The listener goes through `setOnStateChangedListener(...)`, which means closing the anonymous object with a parenthesis. The display goes through `setDisplayBean(display)`. The emptiness checks become member calls on `mMapData`: `isRoomDetailsEmpty()` and `isMapEmptyOrInvalid()`. The manager is reached through `getInstance()`. I am not adding wrappers or extension properties to keep the old syntax alive. That would hide the real API and would also have to be kept in step with it.

Three substitutions carry meaning and need care. `rooms` becomes `roomDetails`. The "has rooms" test used for `mapId`, for `loadMap`, and for sending `switchCustomGeneral` from `checkCustom` then reads the same data as `isRoomDetailsEmpty()`. Before this, the code mixed two sources, which seems slightly inconsistent. `isCustomClean()` now reads `roomBean.isModified`. I still need to look at the room bean to confirm that this flag means "custom mode is active" and not just "edited locally", because it drives the dimming of both radio buttons and the automatic reopening of the custom panel. Near the end of `loadMap`, the code calls `invalidate()` where it used to call `refresh()`. This is probably enough, since the helper is fully configured before that point. If `MapView` did extra work in a refresh, that needs checking.

Some things must not change. `mRes` is still assigned first in `initViewDatas`. `mapId` stays -1 unless the map is valid and has room details. The customize option is dimmed and set to continue when there are no rooms, or when a non-custom clean is running. Breakpoint charging still affects only `setmContinue`, not the alpha. The clean-mode lookups in `updateView` and the DCAW visibility code still index the clean-mode list by `rcv_mode`'s progress, so that value must stay within the list's bounds, just as it must now.

Other places change along with this. `DcawStateChangedListener` reads `rcv_water` progress through the dialog twice, and it needs the same `getProgress()` form. Any other caller of these views or service members probably breaks the same way and will show up when I compile. The `BaseSceneActivity` adjustments in the same pass deal with similar API drift there. Some examples are inflating with `this` instead of `mContext`, and `showContentLayout`, `showDialog` and `dismissDialog` becoming `open` rather than overrides.

A test should first confirm that everything compiles. Beyond that, it should pin the behaviour. With an empty room list, tapping the mode group while idle shows the no-room toast, `mapId` stays -1, and no custom/general switch command goes out. With rooms present and custom mode on, the custom panel opens without resending the command. Each slider should send exactly the value it was set to through `updateCleanParams` or `sendUpdateSuctionCmd`. The BoostIQ switch should still send its command and turn itself off when the command fails.